Event-bus keys such as "ORDER_TICK_SUCCESS", "ORDER_SHIPPING_SUCCESS" and "UPDATE_PROFILE" are typed as raw string literals wherever an event is checked. HomeActivity also sets HistoryFragment.currentTab with bare 0 and 1. A typo in any of these silently breaks the flow with no compile error. Event names and history tab indices should come from one shared definition so every sender and receiver stays in agreement.

Each receiver looks up a key in the event map and acts if it is present. HistoryFragment switches its inner pager to the ticket or shipment page. HistoryTicketFragment and HistoryShipmentFragment reload their lists and show a dialog. AccountFragment re-runs initView. HomeActivity switches to the History tab. Every one of these spells out the key string itself. If one copy drifts, that screen quietly never reacts. HomeActivity also assigns currentTab = 0 or 1, which duplicates the meaning of HistoryFragment's tabTicket and tabShipment.

I'll point the receivers at constants in the existing eventbus Event type. That means Event.ORDER_TICK_SUCCESS, Event.ORDER_SHIPPING_SUCCESS and Event.UPDATE_PROFILE, and I'll import Event where it is needed. HomeActivity will use HistoryFragment.tabTicket and tabShipment, so those need to be reachable from outside the fragment, and I should check that. The constant values must stay equal to the old literals. The senders also have to switch to the same constants, or at least still send identical strings, and that still needs a look. A test should check that posting each event still triggers the matching reload, tab switch, or profile refresh. While I'm in AccountFragment I'll drop its redundant mutableListOf import.